The CENTRM data-file tests carry their own private helper for collecting the points drawn on a log y axis. It builds a recording panel, sets the y-log and lethargy flags, adds the profile and parses the "draw:" commands. That copies most of what the shared DesktopSupport.plotted helper already does, with one difference: the private copy never selects the reaction in the reaction list before adding the profile. I want the log-axis tests to go through the shared helper, so there is one path for capturing plotted points and the tests run the way real plotting does.

Today CentrmDataFileTest has a private static method, drawnOnLogAxis, taking a DataFile, an index and a lethargy flag. It creates a panel through DesktopSupport.recordingPanel with a command list and calls setYLog(true), setLethargy and addProfile. It then keeps every command starting with "draw:", splits the rest on commas and parses each piece as a double. Three tests use it: the one with a negative middle value drawn on a log axis, the per-unit-lethargy one, and the one that reads a file through df.read. Other tests in the class already call DesktopSupport.plotted(df, index, "draw:"), which does the same recording and also selects the index in the window manager's reaction list through SwingUtilities.invokeAndWait before adding the profile.

So the private helper is a near copy of plotted. The only thing plotted cannot do yet is a log y axis. Its four-argument form takes keyword and lethargy but never touches setYLog. That gap is probably why the copy was written. Keeping both means two places to fix when the command format or the panel setup changes. The copy also skips the list selection, so these tests use a slightly different path from every other plotting test.

I can either make the local copy select the list entry too, or teach the shared helper about the y axis. I prefer the second. I'll give DesktopSupport.plotted an overload taking a trailing yLog boolean, which calls panel.setYLog(yLog) next to setLethargy. The existing four-argument form delegates to it with false, so current callers keep a linear axis. A separate log-only helper would repeat the body again, and an extra parameter is cheaper. The y-log value still goes on the panel before addProfile, as the local helper did, so the drawn points should come out the same.

In the test class, the three calls become DesktopSupport.plotted(df, 0, "draw:", lethargy, true), with lethargy false, true and false as before. Then drawnOnLogAxis goes away, and with it the imports of ArrayList and JavapenoPanel, which nothing else in the file uses. Arrays and List stay imported because the remaining code still uses them. One edge case: plotted now selects index 0 in the reaction list before drawing. For these files I expect that to match what the private helper produced, but running the tests will confirm it.

The expected points do not change, and the tests should keep pinning down the same behaviour. A negative value on a log axis is drawn by its magnitude, giving (1,2), (100,1) and (10,1.5) in that order. Per unit lethargy each point is divided by ln(10), and the last point is dropped because it has no next energy. The file read through df.read draws (1e-5, 0.5) and (2e7, 0.25). If those still pass through the shared helper, the refactor has changed nothing these tests check.